The lowered journals entry, journalListScreen, draws its content but has no proper restart: it runs through a plain group with key 0. It should recompose on its own through ActionButtonContent's restart lambda, as variant 3. The "Jurnal Umum" report row should then open this entry.

Right now journalListScreen wraps the Box holding accounts.JournalsPage in DashboardSectionsLowered.run(composer, 0). That gives it a group but no restart of its own, so this entry cannot be recomposed as the lowered ActionButtonContent entry it claims to be. The sibling entries for stock, invoices, statistics and the filter are moving to runtime.RestartGroups.group. Each passes an app.report.ActionButtonContent restart built from (onBack, its open or select callback, modifier, changed, variant). Journals takes variant 3. Variants 0, 1, 2 and 4 belong to invoices, stock, statistics and the default filter.

I keep the body exactly as it is and change only how it is wrapped, so the page still opens a tapped journal itself. The doc comment should name variant 3. In ReportsScreen, the "Jurnal Umum" row should call this entry with flags 0, a plain Modifier, back, a no-op open callback and currentComposer, instead of calling JournalsPage directly. A test should check that recomposing through the restart brings back the journals page with the same back callback, and that a collision with another variant's number sends it to the wrong screen.